Three gameplay problems need fixing. First, after a battle, the rewards (spoils) appear to be granted twice: once when the victory phase is updated and again when it is drawn. Second, when the hero steps onto a map exit tile, they are placed on the target tile and the target's music plays, but the target scene itself is not loaded. Third, companions who join the party are kept in their own fields instead of the ones the rest of the game already uses for those party members. Each reward should be paid exactly once, exits should load their destination, and companions should live in one place.

In the battle update loop, phase 6 runs `computeAverageLevel()` and then `grantSpoils()` whenever `avgLevel` is still -1. My understanding is that the paint step for phase 6 already pays the rewards, so experience and items are probably applied twice. The simplest fix is to make the update step only compute the average level and leave payment to paint. Guarding payment with a separate flag would also work, but it adds state and still leaves two places that pay. The -1 check stays as it is, so the average is still computed only while `avgLevel` is unset. I still need to confirm that the paint path does not depend on the update having granted anything first.

For the map exit, the loop compares the hero's tile with the pairs in `grid[p]`. On a match it calls `setState((byte) 9)`, moves the leader to `grid[p][7]` and `grid[p][8]`, and sets `mapMusic` from `grid[p][6]`. Nothing tells the loading state which scene to load. I believe state 9 reads `pendingValue` for that, so I'll set `pendingValue` to the same `grid[p][6]`, the value already used for the music. This runs after `setState(9)`, so I should check that the loading step reads `pendingValue` on a later tick and not inside `setState` itself. If it reads it inside `setState`, the order matters.

For companions, hero ids 1 and 2 each create a `Hero` once with fixed setup values and append it to `players`. They are currently stored in `companionA` and `companionB`, fields that nothing else seems to use. The class already has `altPlayer` and `footerPanel`, which probably are what other code reads for those slots, even though `footerPanel` is an unclear name for a hero. I'll drop the two extra fields and use the existing ones, both when a companion is added and in the reset that clears `leadPlayer`. That way a reset also clears the slots other code looks at. I need to check the remaining uses of those two fields to confirm they expect a `Hero`.

The scripted tests call `Game.setState((byte) 31)` and then press the right soft key immediately. They should first wait until state 31 is reached and pause briefly, so the key press isn't lost during the transition. The loading wait after the press depends on this. A test should then check that walking onto an exit leads to the target scene, not just to its music. It should also check that finishing a battle raises experience or money by the reward amount exactly once, and that after adding companion 1 or 2 the party contains the same object stored in `altPlayer` or `footerPanel`.